Profile config files that sit above the anchor class's package are not found, so their values never load. A key that refers to itself should make loading fail clearly rather than misbehave. A placeholder default that is itself a placeholder, like `${app.nothing:${app.name}}`, should resolve.

In AnchorConfigResolver.fromAnchorModule I build the class resource as `a/b/App.class` and pass it to `anchor.getResource`. Class.getResource treats a name without a leading slash as relative to the anchor's own package, so it looks for `a/b/a/b/App.class`. The class URL then comes back null and the code source holding the anchor is never located, so profile files next to it are missed. Adding a leading slash makes the name absolute and keeps the same lookup through the anchor. I prefer that to switching to the class loader, because the anchor's own lookup already points at the right module.

In ConfigurationTest I want to pin three things. Loading the "shared" profile with ConfigApp yields `app.shared` = "parent". Loading "recursive" throws a RuntimeException. `${app.nothing:${app.name}}` resolves to "base", which needs the resolver to match braces rather than stop at the first `}`. I still need to check how the loader handles a self-referencing key now, probably looping or overflowing the stack. I also need fixture profile files for "shared" and "recursive".